In the guest book editor, undo and redo on a text sticker bring back its text, font and colour, but they do not bring back bold, italic or underline. Toggling one of these and then undoing leaves the sticker looking wrong. The whole text style should come back.

Today StickerSnapshot records size, rotation, vertices, z-index, text, and the style set through setTextStyle (font, colour, background, alpha). snapshotOf in GuestBookEditorActivity fills these from a TextSticker, but nothing records the bold, italic or text-decoration state, so undo has nothing to restore for them. I'll add three int fields with getters to StickerSnapshot and a single setTextFlags(bold, italic, textDecoration) setter, following the setTextStyle pattern. I'll keep them as ints to match what TextSticker's getBold, getItalic and getTextDecoration probably return, rather than turning them into booleans.

snapshotOf then calls setTextFlags right after setTextStyle. Image stickers leave the fields at 0. The restore path still needs a look so that it applies the three values back onto the TextSticker and re-renders it. A test should toggle bold, italic and underline, undo and redo, and check that each value returns.